The video detail screen still builds its playback and interaction areas from the old view classes. Elsewhere in the project those views are being replaced with new implementations, so the detail presenter needs to use them. The screen should keep working as before: playback, comments hooked to the player, and interaction callbacks, but on top of the new player and interaction views.

Right now VideoDetailPresenter creates the VideoPlayPresenter around a VideoPlayView built from the activity. It creates the VideoInteractionPresenter from the activity, a fresh VideoInteractionModel and a VideoInteractionView. The rest of the wiring only touches the presenters, not the views. The comment presenter gets the play presenter as its player, the play presenter gets this class as its PositionProvider, the interaction presenter gets this class as its listener, and the comment presenter gets the interaction presenter as its listener. So the smallest correct move is to swap the two view constructions and their imports, and leave the presenters and the listener chain alone.

Two things need checking before I rely on that. VideoPlayPresenter's constructor must accept VideoPlayerView, so the new class has to be, or implement, whatever view type it declares. VideoInteractionPresenter's third argument must accept VideoInteractionPresenter2. That name is unclear for something passed in the view position, so I need to confirm it really plays the view role and takes only the activity. A test should open the detail screen and confirm three things: playback starts, comment actions still reach the player, and interaction events such as likes still come back to this presenter through the listener.